Compose UI code reads theme colors and typography through getter-style calls such as MaterialTheme.colors.getColorNeutral300() and MaterialTheme.typography.getText_M_14_Regular(). That is clumsy and inconsistent. These tokens should read as plain Kotlin properties everywhere they are used, including the Account row.

The Account composable styles its two text lines with getter-style calls: getColorNeutral300() with getText_M_14_Regular() on the first, and getTextLightPrimary() with getText_L_17_Regular() on the second. Other places in the codebase spell the same accessors in different ways. Some use extension-call form, others pass the theme object as an argument, for example getText_L_17_Regular(MaterialTheme.typography). The theme tokens are now exposed as Kotlin extension properties, so I switch this file to property access: colors.colorNeutral300, typography.text_M_14_Regular, colors.textLightPrimary and typography.text_L_17_Regular.

Keeping the old getter names as deprecated aliases would leave two spellings in use, so I replace every call site instead. That covers the operation-codes sheet, the empty and error screens, the tips sheet, the phone-number text and the app bar. The theme imports in this file probably need updating to the property names. Only the spelling changes; sizes, ellipsis, softWrap and maxLines stay as they are. A screenshot or compose test of the Account row should confirm the same colors and text styles as before.